In the glossary branch of HTMLRecursiveHandler, the title element built from a glossary's title is held in a variable named title1. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the parsing code is easier to follow, with no change in behaviour.

When the handler meets a glossary element, it builds an ElementGlosario and fills it through createGlosarioWithElement. If the glossary title is not empty, it creates an ElementGlosarioTitle from that title, sets its paragraph number to the current size of allCells, and adds it through addToCellsList. After that the glossary gets its own paragraph number. The local holding the title is called title1. The numeric suffix suggests some other "title" variable nearby, and readers have to work out that it is the glossary's heading cell.

I am renaming it to glosarioTitle, which matches the type and the surrounding glosario variable. Nothing else needs to change. The variable is local to this if-block, so no other code refers to it, and the calls, their order and the allCells.size() numbering stay exactly as they are. No new test is needed. Any existing parsing test that covers a titled glossary should still pass with the same cells in the same order.